The drawing-surface API and some engine fields have names that don't match what they do, which makes the scrolling and layout code hard to follow. The call that looks like it draws a backdrop only sets the horizontal scroll. The Y-offset setter changes scroll and not the pixel offset field of the same name. The "extra width" value is really a vertical offset in logical units. The engine's "scene step" field holds the display height. I want these renamed so each name says what it does, with no change in behaviour, so that future layout fixes are easier to reason about.

The drawing surface has three scroll setters with misleading names. drawBackdrop(int x) draws nothing: it only assigns scrollX. setOffsetY(int y) assigns scrollY, yet the same class has a public offsetY field that means something else. That field is the pixel gap left after scaling to 854 logical units, and it feeds the view-height calculation. setOrigin(x, y) assigns both scroll values. GameEngine calls these all through its scene transitions. It slides the title, options and demo screens by scrollX, and it shifts the board and menu vertically by scrollTarget and screenHeight - 800. Reading those calls as "draw a backdrop" or "set the offset" sends you down the wrong path.

The field names have the same problem. extraWidth on the drawer is computed as offsetY / scaleUnitY when scaleUnitY > 1. It is a vertical quantity; the comment says 418 pixels at scale 2.25 gives 185. GameEngine already copies it into its own field called viewTop, and it adds it to 170 to get the y coordinate for a touch check. So viewTop is the natural name, and using it on the drawer makes the assignment read as a plain copy. In GameEngine, sceneStep is set from disp.getHeight(). touchOffsetY is derived from it before the clamp, and it is capped at 854 afterwards. That is a display height, not a step, so I'll call it displayHeight.

I'll rename the setters to setScrollX, setScrollY and setScroll, which match the scrollX and scrollY fields they write. Other options the code suggests are to add comments, or to make drawBackdrop actually draw something. Comments leave the wrong names at every call site. Changing behaviour is outside what I want here, because the transition math depends on these being pure assignments. Making the fields private behind getters could come later, but it would touch more than I want in a rename.

The point is that behaviour stays identical. Every call keeps the same arguments, including the negative ones like setScrollY(-20) and setScrollX(scrollX - 480). The viewTop computation keeps its scaleUnitY > 1 guard, so it stays 0 at scale 1 or below. displayHeight keeps its order of operations: touchOffsetY is still taken from the unclamped display height, and the cap to 854 still applies only when the value is greater than 854. I must not rename the drawer's offsetY field along with the setter. It is a separate value and it still feeds the view-height calculation.

Beyond GameEngine, the drawer class and the renderer that sets sceneStep and touchOffsetY need updating together, or the build breaks. The renderer's comment about the clamp should be reworded to the new name. Other classes probably also hold the canvas, for example whatever combo.draw and guide.draw use, and those still need a look for calls to the old method names or reads of extraWidth. The compiler will catch any I miss, since the old names go away entirely.

A test should pin down that setScrollX changes only scrollX, setScrollY changes only scrollY, and setScroll sets both. It should check that setViewport at 1080x2340 yields viewTop 185 per the documented example, and 0 when the scale is at or below 1. On the renderer side, a 1920 display with an 1800 surface should give touchOffsetY 120 and displayHeight 854.